The progress demo screen no longer builds against the shared ad, status-bar and photo-compare helpers that the progress module now uses, and these helpers also serve the new progress tab. The screen needs to keep its current behaviour on the updated APIs. Temporary users still get the bottom banner, shown only once it loads. The status bar stays transparent. When the demo reaches its last image, the playback and compare view return to day 1. Until this is fixed the module does not compile.

Today the activity calls `loadAndShowBannerAd` directly on `TopOnManager` and passes the callback as `listener`. Its `TopOnAdListener` overrides `onAdLoadFailed`, it sets the status bar with `isDarkFont = true`, and when the last demo image is reached it calls `reset()` on `cvProgressDemoCompare`. The shared helpers have changed underneath it. The manager is now reached through `instance`, the argument is `adListener`, and the failure callback is `onAdFailed`. The listener also probably makes `onAdRewarded(type, source, info: ATAdInfo)` abstract, because it is shared with rewarded ads, so the anonymous object has to implement it. The compare view exposes `resetLayout()` instead of `reset()`.

I'm porting the call sites rather than adding compatibility shims to the shared classes. The new `ProgressFragment` is built on the same APIs, and keeping old overloads around would leave two paths into the ad manager. For a bottom banner, both the failure and reward callbacks get empty bodies. The container is only made visible in the load callback, so on failure it simply stays hidden, which is the behaviour I want. The `isTemporaryUser()` gate stays as it is.

Two things need a closer look. First, `setStatusBarColor` is now called without `isDarkFont`. I should confirm that its default, or whatever replaced that parameter, still gives dark icons on the transparent bar, or the status text may become unreadable. Second, `resetLayout()` must really reset the compare slider the way `reset()` did before `setTopAndBottomBitmap` runs. A check should cover three cases: a temporary user sees the banner only after it loads, other users never see it, and reaching the last image shows the pause icon, resets the compare view and sets the day text back to 1.